EntryView is hard to read and risky to maintain. It reads its XML attributes by bare numeric positions and uses raw numbers for visibility and the checked state. Its lazy view holders are untyped, so each getter casts, and there is needless boxing and unhelpful local names throughout. Anyone who reorders or adds an EntryView attribute could silently break the mapping without noticing. I want the view rewritten so the attribute lookups, constants and types say what they mean, with the same behaviour for every screen that uses it. The AttributeIds documentation should describe the new way attributes are read.

Today `initFromAttributes` pulls everything out of the TypedArray by position. It uses 5 for the title, 9 for the value, 8 and 4 for the value and title editable flags, 7 for the value icon, 0 for enabled, 3 for highlight-when-blank, and 2 and 1 for switch visibility and checked. Nothing ties those numbers to the styleable declaration except the comment in AttributeIds saying they follow the order of `R.styleable.EntryView`. That order comes from the resource build, so adding an attribute can shift every index. The lookups would then read the wrong attribute and still compile.

The fix is to read through the generated `R.styleable.EntryView_*` index constants: `EntryView_entryTitle`, `EntryView_entryValue`, `EntryView_android_enabled`, `EntryView_entryHighlightWhenBlank` and the rest. I prefer this to keeping the numbers with better comments or a hand-maintained constants table, because the build regenerates these indices whenever the declaration changes. They stay correct on their own. I still need to confirm the named constants resolve to the same positions the current code uses, so nothing changes on screens today. In particular, enabled and the two switch flags need checking, because their positions at the front of the array are easy to mix up. The AttributeIds comment also has to stop promising a 0-to-9 order and instead point at the `EntryView_*` indices.

While I'm in the file, I'll clean up the other opaque bits. The three `Lazy` fields become `Lazy<AppCompatEditText>` and `Lazy<SwitchCompat>`, so the getters return without casts. `setupRepresentationSwitch` uses 0 and 4 for visibility, which are `View.VISIBLE` and `View.INVISIBLE`, and 16842912 for the checked state, which becomes `android.R.attr.state_checked`. The extra Context locals, the `Integer.valueOf`/`Boolean.valueOf` boxing and the `(Object)` cast in the debug print can all go. `setTitle` and `setValue` get parameter names that say what they hold.

The conditional logic has to keep its meaning exactly. The icon branch boxes the resource id and nulls it when it is `<= 0`. That is the same as applying the drawable only when the id is `> 0`, so a missing icon still leaves `valueDrawable` null and skips all tinting. The highlight branch boxes a boolean, nulls it when false, then checks it again. That collapses to a single `if` on the attribute, and it still installs the blank-text TextWatcher only when the flag is set. In `findCachedViewById`, a miss must still return null without caching, so later calls search again. A hit from `findViewById` must still be stored before it is returned. Reusing the single `view` local keeps both paths. Switch visibility must stay INVISIBLE rather than GONE when hidden, so the layout does not reflow. The checked state must still be added to the StateListDrawable before the empty catch-all state.

Call order matters as well. `setEnabled` runs after `setValueEditable` and calls it again, so enabled still wins. `setupRepresentationSwitch` still runs before any change listener is attached, so its `setChecked` fires no representation callback. `onRepresentationChanged` keeps passing the checked value to the action, now autoboxed rather than explicitly boxed. Other code that depends on AttributeIds or these public setters probably needs no change, but a quick search for callers is worthwhile.

A test should inflate EntryView from XML with each attribute set to a non-default value and check the results. The title and value text, both editable flags, the enabled state, the icon presence and tint, and the switch visibility and checked state should all come out as set. Getting all of these right at once is what catches any mix-up between named indices and the old positions. It should also check that highlighting toggles with blank and non-blank text only when highlight-when-blank is set. Repeated `findCachedViewById` calls should return the cached view, and a missing id should not be cached.